The request model classes, starting with AirOfferConditionsRequest, mark their fields with an unclear annotation, `v9.c_2`. Their JSON keys (cartId, airOfferId, orderId, lang, lastName) should be declared with Gson's standard annotation, so serialized requests reliably use the intended names.

AirOfferConditionsRequest currently annotates cartId, airOfferId, orderId, lang and lastName with `@v9.c_2("…")`, written fully qualified and without an import. The name is unclear, and I can't count on Gson honoring it. Gson recognizes `com.google.gson.annotations.SerializedName`, so I import it and swap each annotation while keeping the exact key strings. That way the wire names don't change. Here every key already matches its field name, so Gson's default naming probably hides the difference today. It would only show up under a custom FieldNamingPolicy.

The same swap is needed across the sibling request classes. DeleteTravelerFromCartRequest imports `v9.c_2` directly, so that import has to be replaced, not just supplemented. Any remaining references to `v9.c_2` in the project still need a look. A test should serialize each request with Gson and check the JSON keys, including under a non-identity naming policy, then round-trip them back.